The object factory in the dispatch layer no longer matches the rest of the project. Several startup steps, controllers, screens and tracking types have been renamed or moved, and shared fields have new names: the controller context, the service actor accessor, the transition style. The factory still refers to the old types, fields and packages, so it no longer builds. Each numbered case should again construct the same kind of object from the same argument, with the same side effects (storing the result on the step, setting the transition), using the current names.

The factory is one large switch on `kind`. Most cases cast `arg` to a step, controller or router, pull a context and some settings from it, and build a screen, presenter or handler. Cases 6, 9, 14 and 22 also write what they build back onto `arg`, and each call replaces that stored instance. Case 10 sets a transition on the handler after building it, and case 24 sets it to null. Many cases still use the old vocabulary: `ControllerContext` reached through `startupController.context` or `registrationController.context`, `getActor()`, the `style` field, `DriverState`, `ActiveOrder`, and step classes such as `LaunchStep`, `LoginStep` and `AppDisabledStep`.

Those names are gone. The context type is now `ProcessorRegistry`, and steps and controllers reach it through `controller.manager`. The actor is read with `getServiceActor()`. `AppDisabledHandler` now takes an `InitializeAppStep` and a `ProcessorRegistry`. The context is parameterised on `TrackingListener` rather than `DriverState`. `AuthStep` holds a `loginController` and a `controller`. `CountryCodeView` now lives in `app.signup` and `ArrayUtils` in `util`. The factory has to follow these changes, or nothing that depends on it compiles.

I could add shim fields or keep aliases under the old names, but that leaves two names for one thing and hides the new structure. So I will rename in place. Case 6 builds a `LoginController` from an `AuthStep`. Case 7 builds a `CompanySelectController` from a `CompanyStep`. Case 9 stores a `LoadingScreen` in `flow`. Case 10 builds the handler into `InitializeAppStep.mainStep`. Case 14 stores a `LocationScreen` built with `callbackHandler` into `stepCallback`. Case 23 reads its view from a `LocationPresenter`. Case 25 takes its dispatcher from `retryAction`. Case 28 types its session as `ChannelSession`. The control flow stays as it is.

Some details need care. In case 0 the processor now exposes `serviceActor` instead of `driverService`, so I cast it to `DriverServiceActor`. The field is probably typed more generally now. The local is unused anyway, and the case still returns a fresh `AuthState`. Case 7 keeps its `getClass()` call before building the callback, so a null `arg` still fails at that point. Case 10 must still set `transition` to `DEFAULT_SYSTEM` after construction and before returning. Case 24 must still set it to null. Case 28's state handling is unchanged: only states 1 and 2 create a child, and `presenter` stays null for anything else. Cases 6, 9, 14 and 22 must still assign the new instance to the step on every call.

The imports need the same cleanup. I drop `AppDisabledStep`, `LaunchStep`, `LoginStep`, `StartupStep`, `LaunchController`, `FirstSignInScreen`, `LoginScreen`, `DriverRegistrationPresenter`, `ActiveOrder` and `DriverState`, and add their replacements. Other parts of the project are changing alongside this file. `DemoModeStep` and `DriverRegistrationController` now take `PermissionView` as their last type parameter. `locationProvider` replaces `driver` on the actor. The rest of the project still needs a look for references to the old field names. The unclear helper names such as `b1_2` and `t.g_2` stay as they are.

A test should check, for each touched case, the type of the object returned from a suitably built argument. It should also pin down the side effects. Cases 6, 9 and 14 should leave the returned instance stored on the step, and a second call should store a different instance. Case 10 should return a handler whose transition is `DEFAULT_SYSTEM`, and case 24 a presenter whose transition is null. Case 28 should leave `presenter` null for state 0. Case 0 should still return an `AuthState`.